The sign-up screen is hard to read and maintain because it talks to its libraries through unclear short names: single-letter classes, positional fields like `a`, `b` and `c`, and calls such as `h_2.i(...)`. None of these explain what they do. This applies to the permission prompts, the image pick and crop results, the JSON request parameters and the view binding. The screen should use each library's documented public API instead, so the code reads clearly and builds against the published artifacts. Its behaviour must stay the same: the same permissions, denial messages, request codes and null handling.

Today `SignUpActivity` gets its binding from `ViewDataBinding.bind(null, view, R.layout.activity_sign_up)`. That is not the entry point the data binding library expects callers to use. In `onActivityResult`, request code 200 takes the picked image through `h_2.i(this, data)`. Request code 203 reads a `CropImageView.b_2` through `h_2.d(data)` and pulls the URI out of its field `c`. The location and image permission prompts build a `c_2.b_2` object, assign the listener, the message and the permission array to fields `a`, `c` and `b`, and then call `a()`. The SMS request starts from `new t()`. Nothing in these names says what they mean, so I can't check correctness by reading the code.

What is really needed is to call the public API of the libraries the project already pulls in. That means `TedPermission.with(...)` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. For image results it means `CropImage.getPickImageResultUri` and `CropImage.getActivityResult`, with `CropResult.getUri()`. It also means Gson's `JsonObject` and `DataBindingUtil.bind(view)`. I am applying the same translation to `ImageSelectActivity`, `ComposeEmailActivity` and `DesignRowBackFragment`, so the whole code base converges on one vocabulary.

I could rewrite the permission requests as one fluent chain. I'm keeping the existing shape instead: a local builder variable, one setter per former field assignment, then `check()`. That keeps the mapping from old to new obvious line by line, and it keeps the two call sites in `onClick` symmetrical. I'm not adding a shared helper for the permission prompt either. The other screens pass different permission sets and callbacks, so a helper would belong in a separate change.

The edge cases are mostly about keeping the guards. For code 203 the result can be null, and so can its URI. The existing check `result != null && !(result.getUri() == null)` has to stay, so `imageUri` is untouched when cropping yields nothing. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view wasn't inflated from a binding layout. The cast to `ProfileFormBinding` relies on `bindViewsFrom` receiving the inflated sign-up layout, and that assumption is unchanged. The location prompt must still ask for exactly coarse and fine location with `permission_denied_msg`. The image prompt must still ask for camera and write-external-storage, with the message from `AppUtils.getPermissionMessage`.

Other code has to line up with this. `SignUpPermissionCallback` and `SignUpImagePickerCallback` probably need to implement TedPermission's `PermissionListener` so that `setPermissionListener` accepts them, and I need to look at them. The same holds for `ImagePickCallback` and `EmailSetupCallback` in the other screens. `CollectionUtils.buildSmsParams` receives `params`, so its signature probably has to take a Gson `JsonObject`, and I still need to check that. The imports change too: the short-name imports go away, and the Gson, TedPermission, CropImage and DataBindingUtil imports come in. The `CropImageView` import stays because `CropImageView.CropResult` lives there.

A test should pin down the `onActivityResult` paths. With `RESULT_OK` and code 200, `imageUri` equals what `getPickImageResultUri` returns. With code 203 and a null result or null URI, `imageUri` keeps its prior value. With a valid crop result, it takes the result's URI. For the permission prompts, a test should assert the exact permission arrays and denied messages passed to the builder. An instrumentation check that the activity inflates and `binding` is non-null after `bindViewsFrom` would catch a wrong binding call early.